On the in-app "Update email" screen, mismatched "New email" and "Confirm new email" values should block the update no matter which password is entered. Today the existing test only tries a mismatch together with a wrong password, so a mismatch with the correct password is never checked and may still go through.

The current `mismatchedEmailsAndWrongPassword` test enters two different addresses and a wrong password ("wrongpass1"). It then waits for "The email addresses do not match." to appear twice. Because the password is already wrong, the mismatch messages could appear while the request is refused for a different reason. The case that matters, a correct password with mismatched addresses, is never exercised. That is probably where the update screen logic lets the request through, or only marks the fields after sending. The screen code needs a look so that the mismatch check gates submission before anything is sent.

In the test, I enter "secret123" on the first attempt. It must still show exactly two mismatch messages and leave the form in place. Next, I fix the confirmation field and switch the password to "wrongpass1". That checks that the password error still appears and that we stay on `updateEmailScreenInAppFragment`. The Javadoc needs to describe both steps.